The view callback that receives a parsed server reply is called `requesta`, and its parameter is `aClass`. Neither name says what it is. The method is the success path and sits next to `fail`, and the argument is the reply object, not a class. Anyone reading an activity has to work this out. The callback should have a clear name that pairs with `fail`, with no change in behaviour.

Every `LoginContract.IView` implementer overrides `requesta(Object aClass)`. Today `PressenterImpl.sendMessage` calls it with the parsed bean whenever the bean is non-null, and otherwise it calls `fail(message)`. In `AllorderActivity` the method branches on `OrderBean` versus `Bean`. It also advances `page` only after a successful reply, and a comment elsewhere in the activity refers to that by the method's name. The name `aClass` is especially misleading here because `sendMessage` also has a real `Class<?> aClass` parameter. I'm renaming the method to `success(Object response)` so it pairs with `fail` and the argument's name says it is a reply. I'm not splitting it into typed callbacks per reply, because that would change the interface shape and the dispatch logic. This is a rename only.

The rename has to land together across everything that uses it: the interface declaration, the presenter call site and its doc comment, and every implementer. Those include `LoginActivity`, `ChangeActivity` and `AllorderActivity`, and any other `IView` implementations need checking. Comments that mention `requesta` need updating too. No test should need new assertions. The existing behaviour should hold: a non-null bean reaches `success`, and a null bean reaches `fail`. Compiling confirms that no override was missed.